The suite of end-to-end job tests for the field scanning app covers intercept, sign and print jobs, but it has nothing for three everyday jobs reached from business menu "101": putting problem parcels into storage on a shelf, detaining parcels with a chosen reason, and self-pickup signing. Regressions in shelf validation, reason codes, receiver handling or the cash-on-delivery block would go unnoticed. I want tests that drive each screen the way a courier does and check what gets recorded per parcel and what the counter shows, so these behaviours stay pinned.

The test class already drives screens through helpers like openBusinessButton, App.next, scan, enter, choose, scans(type, bill) and App.text, and existing tests end by checking the scan_number counter. So the missing pieces are just three new test methods plus imports for the three activity classes in the scan package. I am not changing production code. I only need to describe the behaviour each screen is supposed to have. If a test fails, that means either the screen or my assumption is wrong, and I will check that by reading each activity.

For problem in-storage, button 0 under menu 101, the first scan has to be a shelf code. Scanning a waybill first should give the toast "货架编码不正确" and store nothing under scan type 1101. After a valid shelf such as "1A-01-002-03", every parcel scanned should be saved with that shelf in SignComments. That holds for a normal waybill and also for a headless parcel number like "20240101000001". I loop over both to prove the shelf sticks across parcels. The counter should then read 2, which also confirms the rejected first scan was not counted.

For detain, button 2, I pick the reason "客户要求暂存" from spnReason. The stored ReasonCode should be "B02". That is my understanding of the mapping, and I need to confirm it against the reason array. Entering "12345" manually has to trip bill_format_error. Then I enter one bill by scanning and one by typing, because both input paths should record scan type 2 with the reason. This screen uses tvCount rather than scan_number, so I assert "2" there.

Self-pickup signing, button 10, is the most involved. Saving with no receiver must toast "签收人不能为空!". Once "张三" is entered, the signing happens asynchronously, so I use App.waitUntil rather than asserting immediately. The receiver must persist for the next waybill without retyping, which is worth a comment in the test. A COD waybill, "3100000000963", should raise the tips_codBill alert and must not be stored. I wait for alertText to become non-null before comparing it. Afterwards both signed bills should carry SignCustomer "张三" under type 10, the COD bill should have no record, and scan_number should be 2.

The bill numbers 961 to 963 probably rely on fixture data that marks 963 as COD. I need to check that the stub backend really does this, or else the COD branch never fires and the test fails at the wait. The button indices 0, 2 and 10 also need checking against the menu layout.